A machine's capability declaration can describe what its block entity type offers, but nothing can ask it whether one particular block entity shows a given capability on a given face. Tests and compat code need that answer. For example, the xenon thruster should take HE power, fluid and FE only in orbit, and elsewhere should offer none of them. The question must respect the declared capabilities, the block entity type and any face limits.

Right now the builder returns this from its configuration methods. It keeps a private FaceGate record that pairs a class with a BiPredicate over that class and a Direction, but nothing evaluates it. The single query I want is exposes(cap, be, side), with a small public enum naming the five capabilities: ITEMS, FLUID_OUT, POWER_IN, FLUID_IN and FE. It combines three conditions. The capability has to be declared. be.getType() has to equal type.get(). And the relevant gate has to let it through. Energy capabilities (POWER_IN and FE) use the energy gate, fluid ones use the fluid gate, and ITEMS has no gate. A missing gate means every face is allowed. I'm doing it this way so callers don't have to copy the gating logic. The switch over the enum also makes the compiler flag any capability I forget to map.

I'm adding a lets method to FaceGate. It checks type.isInstance(be) before casting, so a block entity of the wrong class simply answers false instead of throwing. The header comment should list the power, fluid-in and FE capabilities and the gates too. The test worth writing places the thruster in an orbit level and in the overworld. It then asserts that POWER_IN, FLUID_IN and FE on the UP face are exposed exactly when the level is orbit. That pins down both the declaration and the gate path. Whether the thruster's gate really keys on dimension still needs a look in its registration.